In AcceptDialog, tapping the confirm button without ticking the agreement box goes through whenever the hint text is empty. Confirming should always require the box to be ticked, and the hint should appear only when there is one. Otherwise users can proceed without accepting.

Right now onClick in AcceptDialog handles tv_sure by checking two things together: the agreement is unchecked and agreementHint is not empty. Only when both hold does it show a Toast and return. So if agreementHint is empty, an unticked personReg falls through and the confirm proceeds as if the user had agreed. The comment even calls this out as the designed behaviour. Tying the gate to whether a message exists is the bug.

I'll split the condition. The outer check is the checkbox state alone, and it always returns when personReg is unticked. Inside that, the Toast appears only if agreementHint has text, so an empty hint means a silent block and not an empty toast. The ticked path and other view ids continue past the block as before. A test should cover four cases. Unticked with empty hint stays open with no toast. Unticked with a hint stays open and shows it. Ticked with either hint proceeds.